The naming in the messaging service has drifted away from what the code actually does. The helper that answers an incoming "key" frame is named as if it sent a hello, but it sends a "key_ack" reply. The comments around encryption and decryption still call the bound message id a "transactionId", a term the encryption engine no longer seems to use. I want names and comments that match the wire types and encryption terms, so that readers of the protocol are not misled.

When a "key" frame arrives, the message handler calls `sendKeyHello`. That function builds a `WireMessage` with type "key_ack" and carries our base64-encoded device public key. So the name describes a different step of the handshake from the one it performs. Anyone tracing the flow would reasonably look for a hello that is never sent. Renaming it to `sendKeyAck` makes it match the frame type it emits and the "key_ack" branch in the same `when`, which does nothing because the peer key is already pinned. The function has one caller in the handler. It is private, so the rename probably stays inside this class, though I'll still search the project to be sure.

The comments in `sendMessage` and in the decrypt path call the UUID message id the "transactionId" bound into encryption. The receiver passes `wire.messageId`'s UTF-8 bytes as the third argument to `engine.decrypt`, and that argument is really associated data. A mismatch makes decrypt throw, and `runCatching` drops the frame. I'm rewording both comments to say "associated data" so they match that concept. I still need to check the engine's parameter name and leave it as it is.

Nothing changes behavior here, because the key and message bytes stay the same. In the same vein, `ChatViewModel` names its lambda parameter `messages` rather than `entities`, which matches what `observeMessages` emits. The existing tests should still cover a "key" frame producing a "key_ack" reply and a tampered messageId being rejected without being saved.